On the live details screen, once the no-Wi-Fi warning dialog has been shown, accepting it later plays the first video the user asked about instead of the one just chosen. Accepting should play the video that triggered that prompt. Also, video playback can keep running after the screen closes, wasting data and resources. Closing the screen should stop all playback.

Today showNoWifiDialog builds the dialog once and caches it in noWifiDialog. On later calls it just calls show() again. The accept handler on tvAccept was attached when the dialog was first built, so its lambda captured the vId, url and title from that first call. Every later accept dismisses the dialog, marks the SDK ready through LiveCache.helper.setSdkReadyValue(true), and then calls playVideo with stale arguments. I still want to reuse the dialog rather than rebuild it each time. The simplest fix is to set the tvAccept click listener again in the reuse branch, before show(), with the same body but capturing the current arguments. Other controls in the dialog, such as a cancel button, probably don't depend on the arguments, but that still needs a look.

Separately, onDestroy only unregisters from EventBus. The GSY player manager is a global singleton, so it can keep a video alive after the activity is gone. I'll call GSYVideoManager.releaseAllVideos() there, before super.onDestroy(), which needs the import.

A test should show the dialog for video A, then for video B, accept it, and check that B plays. It should also check that destroying the activity releases the player.